The test classes label themselves and their tests with job numbers ("Jobs 26-30", "job 27", "rules of job 30"). These numbers refer to a numbering that nobody reading the code can look up. A reader gains nothing from them, and they make each comment look like it needs some outside document to be understood. I want these references gone from InvestorsTest, and from the other test classes that carry them, so that every class and test comment only says what is checked. No test behaviour should change, and the descriptions themselves should read as they do now.

InvestorsTest starts with a class comment that reads "Jobs 26-30:" and then lists what the class covers: the investors list and its filters, the investor, entrepreneur and FA details, the FA workbench and the investment preferences. Most test methods also open their comment with "job 26:", "job 28:" or "rules of job 27:". After that prefix comes a plain description of the behaviour. For example, the delivery test says a project is sent once and asks first while 10 are left today. The preferences test lists the expected fields 物流、人工智能, 天使轮、A轮, 300-2000万.

The numbers are the only problem. They point to an outside numbering that the code never defines, so they carry no meaning for a reader. The descriptions after them already say everything a test comment needs to say. So I delete only the prefix and leave each description word for word. Where only a few words follow the prefix, the rest has to stand alone. The entrepreneur detail test keeps just "entrepreneur detail". The test checking who may chat and follow keeps "who may chat and follow". In the class comment, the first remaining word gets a capital letter so the sentence still reads properly.

One alternative is to replace each number with a richer name for the area it covered. That would mean inventing wording, and since I can't check it against the numbering, I could get it wrong. Another is to group the tests by job with section comments. That keeps the same outside reference under a new shape. Plain removal is the smallest edit and makes no new claims. I also keep the mentions of 最热, 最新, 至今, 浏览记录 and the quoted dialog and toast texts. They name what appears on the screens, not the numbering.

There are a few edge cases. In some comments the job number is followed by a note, such as the one about the 360x640dp screen, and that note must keep its meaning without the prefix. Several comments run over two or three lines, and only their first line starts with the job reference. The continuation lines stay as they are. The @Config qualifiers and the comments about tall screens are about layout, not numbering, so they stay too.

The same pattern appears elsewhere. ProjectDetailTest, EventsTest, HomeFeedTest, the discovery screens test, SessionTest, ProjectEditTest, ShareTest, AuthTest and ProjectOwnerTest all have "Jobs …" in their class Javadoc or "Job …" in their method Javadoc. One EventsTest comment uses "Job 52's gates", which needs rewording to something like "The event sign-up's gates" so the sentence still works. ProjectOwnerTest has bare "// job 19" and "// job 24" lines with nothing else in them. Those comments can go completely, because the test names already describe the tests. Further files probably carry the same references and still need a search for "job" in the test sources.

Only comments change, so no test logic, assertion or annotation moves. No new test is needed. The existing suite should still compile and pass unchanged, and that is what confirms the edit was purely textual. A final search for "job" in the test sources, ignoring case, should find no references to this numbering.